In the replay menu, pressing back does not reliably walk back through previously visited screens; it can bounce between the last two. Also, exporting a selected score's replay only writes to paths that already exist as files, unlike the other export. Both should behave consistently.

When screenStack has entries, the back handler removes the front entry and passes it to setInternalScreen. I suspect setInternalScreen records the screen being left by inserting it at index 0 of screenStack, as forward navigation needs. That needs a check. If so, going back re-pushes the screen we are leaving, and a second back returns to it instead of going further. I'd rather not add a flag to setInternalScreen. Instead I snapshot the remaining stack after the removal, call setInternalScreen, then clear screenStack and restore the snapshot. This discards whatever setInternalScreen pushed. An empty stack still falls through to logoScreen. A test should navigate three screens deep, press back twice, and land on the first screen.

In the score export, the loop writes a LongTermStorageReplay only when selectedFile.isFile() is true. That is the inverse of the check the comment attributes to the other export. I negate it so only paths that are not existing files get written. A test should check that a new path gets a file and an existing file is left untouched.